The alarm detail screen gets out of step with its alarm list after a refresh. If a reload comes back empty, the old rows stay on screen. If it comes back with fewer alarms than before, the screen can try to show an alarm past the end of the list. A track that arrives late can be drawn under the wrong alarm when one car has several alarms, because only the car is checked. Closing the screen while it is loading can also leave the waiting dialog behind. The list, the track and the dialog should always match what the user is looking at.

Right now the refresh callback points alarmInfoBeanArrayList at the response's list, but it calls adapter.setListData only when that list is non-empty. An empty result therefore leaves the adapter drawing the old rows while the field is empty. currentAlarmInfoBeanIndex is never clamped either. If the refresh brings back fewer alarms than the current position, alarmInfoBeanArrayList.get(currentAlarmInfoBeanIndex) reads past the end. The locus callback has the same problem: it reads the list at that index with no bounds check, and it compares only the car id. Since one car can have several alarms, a late track for an earlier alarm of the same car passes the check and gets drawn.

My plan is to give the adapter the new list every time, including when it is empty. When the list is not empty, I clamp the index with Math.min to size minus one before reading it. In the locus callback I look up the alarm currently shown only if the index is in range. I then draw the track only when that alarm's car id, alert start and alert end all equal the car id in the response and the startTime and endTime the request used. That is better than cancelling pending requests or adding a request counter, because the existing check already compares the response with the selection, and it only needs the alarm's full identity. An emptied list leaves shown as null, so nothing is drawn. The map itself is still not cleared on an empty refresh.

Dismissing waittingDialog in onDestroy keeps the dialog from outliving the activity if the user closes it mid-load. The same three fixes belong in CarAlarmDetailActivity and CarReportAlarmDetailActivity, which share this pattern. A test should refresh with fewer alarms than the current index and check that nothing crashes and the last alarm's track is shown. It should also refresh to an empty result and check that the list has no rows, and destroy the screen while loading and check that no dialog remains showing.